The test base has no way to reach the main screen as the system rebuilds it after it was torn down. Bugs that only show after recreation, such as the videos filter no longer working on the visible grid, cannot be reproduced in tests. Tests need a signed-in main screen, opened on a given section, that has gone through a system recreation.

Today signIn in AppTest logs a user in, builds MainActivity with Robolectric, idles the main looper and returns the activity. That only covers a fresh start. When the system recreates the activity, fragments are restored from saved state rather than created by our code. Wiring that depends on freshly made fragments, such as the videos filter acting on the grid, can break there, and no test reaches that path.

I am adding a sibling helper, recreated(user, password, section). It logs in the same way and keeps the ActivityController. It switches to the section with changeFragment(section, false, true), idles the looper so the fragment is really attached, then calls recreate() and idles again before returning the new instance. Keeping the controller is the point, because a bare activity cannot be recreated. The section must be shown before recreating, otherwise only the default screen is restored. A videos test should use this helper and check that choosing a genre filters the grid that is showing and that the shelves still load. The app code that handles restored fragments probably needs a look too.